Deleting a VLAN network from an Orbi's network list does not behave like a delete. The request goes out, but the screen is not told that a delete succeeded, so the deleted network is probably not cleared from the list. Failures and retries may also be reported as the wrong operation. Deleting a network from an Orbi should refresh the list without it, and errors should be attributed to the right operation.

In the response callback that `setOrbiNetworkConfigSettings` builds, `trueStatus` decides between `deleteOrbiNwSuccessMLD` and `configVlanOrbiSuccessMLD` by comparing `state` to "deleteVlan", ignoring case. But the operation name is carried in `applyForNetworkType`, not `state`. So a delete never matches. Its result is posted to the config-success LiveData, and the delete observer that should reload the list never fires. `notifyOrbiFailure` is given `state` as well, so failures are labelled with the wrong value. The retry path in `falseStatus` passes `applyForNetworkType, state` in the opposite order from the method's parameters as I read them. Each retry would therefore swap the two values, and the retried request would carry mixed-up arguments.

I am keeping the callback's structure as it is and using `applyForNetworkType` in the delete check and in both `notifyOrbiFailure` calls. I am also putting the retry arguments back in parameter order, so a retried request looks exactly like the first one. Renaming the parameters would cause more churn than it is worth. The fix is checked by a test that deletes one of two networks on an Orbi, confirms the dialog, and waits for the list to read again with only one entry, the deleted name gone.